The IOST API service interface declares every endpoint as returning `b0_2<...>`, a type whose name says nothing about what it is. Anyone reading or calling these methods cannot tell they get an asynchronous stream, or which operators and schedulers apply. The same opaque type appears in the other Retrofit interfaces and in the chain wrapper that calls them.

The endpoints should return the standard RxJava `Observable` so callers work with a well-known reactive type. The URLs, parameters and response payloads must stay exactly as they are. This is about readability and maintainability, not behaviour.

Right now every method in IostApiService returns `b0_2` wrapped around either `Response<ResponseBody>` or a typed body such as `Account` or `TxByHashResult`. The type is imported from `zr`, and its name is unclear. From how ChainApi uses it, it behaves like a reactive stream. ChainApi takes the service result, calls `.compose(RxTransformers.ioToMain())` and maps it into a `JsonHolder`. So the interface already has reactive semantics. It just hides them behind a name nobody can look up.

I want the declared type to say what it is. I'll switch each endpoint to `io.reactivex.Observable` with the same type argument it has today. I'm choosing `Observable` rather than `Single`, even though one HTTP call emits one value. The wrapper code chains `compose` and mapping on these results and exposes `b0_2<JsonHolder>` to its own callers. A one-for-one swap to `Observable` keeps every call site's shape intact. Moving to `Single` would force me to rewrite the transformers and every consumer at the same time, which is a separate decision. The package is RxJava 2 (`io.reactivex`), which I'll use consistently.

Nothing else in the interface changes. The HTTP verbs, the path templates, the `@Path`, `@QueryMap`, `@Body` and `@Url` parameters, and the headers on `postToUrl` all stay as written. This means the requests on the wire should be identical. The only runtime risk is adaptation: Retrofit has to know how to produce an `Observable`. I still need to check that the Retrofit builders register an RxJava 2 call adapter factory. The typed-body methods, `queryAccount` and `getTxByHash`, also still rely on a converter that can build `Account` and `TxByHashResult`. That should be unaffected, but it is worth confirming.

This can't land alone. ChainApi's public methods return the old type and must return `Observable<JsonHolder>`. Its mapping step uses a function type imported from `hs`, which should become `io.reactivex.functions.Function`. It will also likely need `Schedulers` and `AndroidSchedulers` where it sets up threading.

The same opaque types appear in TonApi, OkexRestApi and RpcService. In TonApi and OkexRestApi, `g0_2` and `e0_2` stand where `ResponseBody` and `RequestBody` belong, and they should be changed together so the codebase uses one vocabulary. RxTransformers probably has to become an `ObservableTransformer` for `ioToMain()` to still compose. ResponseMapper and any other callers of these methods need a look too.

For tests, I'd run the service against a mock HTTP server and pin down three things. First, `getChainInfo` emits a single `Response` whose body matches what the server returned, then completes. Second, the paths keep their current form: `getTokenBalance` builds `getTokenBalance/{account}/{token}/{by_longest_chain}` with the values substituted, and `getAccountByName` keeps its leading-slash path exactly as today. Third, `queryAccount` still deserializes into an `Account`. A ChainApi-level check that `getTokenBalance` still lower-cases the token name, and that results arrive through `ioToMain()`, would confirm the wrapper still works the same after the type change.